When the Work or Setup screen is destroyed, for example on rotation, it leaves its Bluetooth link to the clock open. Setup also keeps receiving incoming-message broadcasts. The recreated screen opens a fresh link, so stale links and listeners pile up. A destroyed screen should let go of both.

Work and Setup each open a Bluetooth link to the device when they are created, unless in demo mode. Setup also registers mReceiver with LocalBroadcastManager for "incomingMessage". The link is only closed on explicit navigation, such as Work's Setup button. Nothing happens on destroy. When the activity is recreated, the new instance opens its own link and registers its own receiver, and the old socket and receiver stay alive. So I'll override onDestroy in both activities. When demo == 0, it will call mBluetoothConnection.finish(), because in demo mode there is no link to close. Setup's onDestroy will also unregister mReceiver. I'm doing this in onDestroy rather than onPause or onStop because the link should survive backgrounding and only end with the instance.

For tests, NavigationTest needs a case that builds Work through an ActivityController, destroys it, and asserts the connected socket is no longer connected. I'll extend SetupTest the same way. After destroy, a synchronous "incomingMessage" broadcast should leave sb1's progress at 0.